On the order rating screen, the 查看明细 (view details) button gives no proper statement for the order. Tapping it should open a statement page for that order, built from its bill, that lists each service with its price and a total. That way a customer can check what they are rating and paying for.

In the member test, the rating screen already loads the order's project (洗剪吹), price (88.0元) and love count, but nothing checks the details button. The wanted behaviour is that clicking R.id.look starts an activity whose "url" extra points at the statement endpoint for this order, /statementAction/index.do?orderid=9001. That page should be served from the order's bill. So the test backend probably needs a statement handler that renders the bill's items and a total. The app side may also need to pass the order id when it builds the URL. Both still need a look in the other files.

Checking only the URL would miss whether the page is actually made from the bill. So the test fetches the page over the test server, reads it whole with a Scanner using a \A delimiter, and checks that it contains "洗剪吹 88.0元" and "合计：88.0元". The check runs before the bad-rating click, so the existing rating flow is left unchanged.